Many classes, including the house draft picture adapter and a set of model beans and enums, still import `fastdex.runtime.antilazyload.AntilazyLoad`. Their constructors and listeners carry guarded blocks that print `AntilazyLoad.str` but can never run. Because of these references, the project cannot compile unless that fastdex runtime is on the classpath, even though nothing uses it. We want every reference to that class gone so the code builds on its own. The adapter, its listeners, the beans and the enums must behave exactly as they do today.

In the adapter, the same dead block shows up in several places. It is in the outer constructor after the options, callback and `houseBean` fields are assigned, and in the `Holder()` constructor after `super()`. It also appears as an instance initializer in each anonymous listener: the room-type `AdapterView.OnItemClickListener`, the `View.OnClickListener`s on `mIvPicture`, `mSelectType` and `mIvDelete`, and the `DialogInterface.OnClickListener` attached to the "确定" button. Every copy is `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. `Boolean.FALSE` auto-unboxes to false, so the print never executes. The compiler still has to resolve `AntilazyLoad`, and that is the only reason the fastdex import is needed. The model classes and enums elsewhere use the identical pattern.

I am deleting the blocks and the import outright instead of keeping something in their place. One alternative is a small local class with a `str` field so the references still compile. That keeps dead code and a misleading name alive for no benefit. Another is to switch the guard to a compile-time constant, but the reference would remain. Why the blocks were put there is unclear to me, and since they never run, removing them cannot change runtime behaviour.

In the anonymous listeners, the instance initializer holds nothing but the dead block, so I remove the whole initializer braces along with it. Each listener class then contains only its overridden method. The `NBSEventTraceEngine` enter calls and the existing click logic stay exactly as they are. That includes the delete confirmation, where only "确定" removes the picture and that button is set as the negative button. I leave that arrangement untouched because it is out of scope here.

Several constructors become empty or contain only `super()` or field assignments: `Holder()`, `BaseListBean()`, `QuickOperate()`, `AnimationStatus()` and others. I keep them instead of deleting them. That keeps the change mechanical and avoids any question of constructor visibility or where callers rely on them. In enums such as `HouseListFromEnum` and `FollowTypeEnum`, I also drop the comments explaining the `Boolean.FALSE` guard, since they describe code that no longer exists. The ordinal note on `RefuseOrAccept` stays. More files in the project probably use the same pattern, so I still need to search the whole codebase for `AntilazyLoad` and clear every occurrence. Otherwise, removing the dependency from the build will break compilation somewhere else.

For verification, the key check is that the project compiles with the fastdex runtime absent from the classpath, and that a search finds no remaining `AntilazyLoad` references. Behaviourally, a quick check of the draft picture screen should confirm the following still work as before: tapping a picture, choosing a room type, and deleting through the confirmation dialog. Enum ordinals and values should also be unchanged.